Several adapters and utility classes hold local variables and imports that are set and never read. Examples are leftover preference reads for theme and font size, unused colour lookups, and request maps that are built but never passed anywhere. They clutter the code and produce compiler and lint warnings. I want them gone with no change in behaviour.

In SectonListAdapter1.onBindViewHolder, `value` stores TAG_CHANGE_THEME, but the condition below reads the preference again itself. In the other branch, `value1` stores TAG_CHANGE_FONT_SIZE and nothing reads it. Both are plain SharedPreferences getString calls with no side effects, so I can delete them and binding behaves exactly as before. I considered the other option, switching the theme condition to use `value`. That is a larger change than this cleanup needs, and it would leave one of the two reads in place anyway, so I just delete the locals.

The same kind of dead code shows up elsewhere. MyAdapter and FavouriteNewsViewAdapter have unused locals, and Utils has an unused SimpleDateFormat and a read of a preference that is now unused. Once that read is gone, the TAG_LIVE_SCORE_UPDATE_DATE constant has no readers left, so I'll remove it too, after searching the project for any other reference. The Map imports also go once the request maps that are never passed are deleted. There is no new behaviour to test. A build with no new warnings, plus a quick look at row theming and text in each adapter, should confirm nothing shifted.